On the hourly report dates screen (and the other report screens that share its battery widget), every battery broadcast at 20% or below starts a new blinking thread. The threads pile up, are never stopped, and keep toggling the widget after the battery recovers or the screen is closed. The clock updater also keeps running after the activity is destroyed. Separately, the screen crashes when there is no job row or the start date cannot be parsed. I want at most one blinker per screen, blinking to stop and the widget to be restored once the level is above 20, all background work to stop on destroy, and an empty list instead of a crash when the start date is missing.

Right now the low-battery branch of the battery receiver in HourlyReportDates creates a fresh CountDownRunner and a local Thread each time it runs. Battery broadcasts arrive repeatedly, so every update at or below 20% adds another thread. Each thread calls updateBatteryVisibility every 500 ms, and because nothing keeps a reference to them, nothing can stop them. onDestroy unregisters the receiver, but it leaves mActive set and the mHandler callback for mRunnable still posted, so the clock loop outlives the activity too. CountDownRunner catches InterruptedException, logs it and carries on, which means an interrupt would not stop it even if one were sent.

My fix is to keep the thread in a field, myThread. A new one starts only when myThread is null or no longer alive. In the branch above 20, an alive thread gets interrupted, and then TSASUtil.setScreenMode is called on the widget and curDate views. Blinking can leave the widget hidden or in a half-toggled state, so it needs putting back in its normal look. I considered using a boolean flag for the blinker or posting the blink through mHandler instead of a thread. Those would be bigger rewrites, though. Keeping the existing thread and making it stoppable fits how this code and its sibling screens are already built.

To make the interrupt actually end the loop, the InterruptedException handler has to restore the interrupt status with Thread.currentThread().interrupt(). That only ends the thread if the loop checks for interruption. The loop condition still needs a look to confirm it stops once the flag is set, and if it doesn't, it needs that check. onDestroy should set mActive to false, remove mRunnable from mHandler, and interrupt myThread if there is one. There is a timing edge to keep in mind: a thread caught in the middle of a sleep when it is interrupted may still push one more visibility toggle, and setScreenMode straight after the interrupt should cover that.

The crash is separate. The day-list loop dereferences workStartDt, which stays null when the query returns no row or the date doesn't parse. Guarding it with workStartDt != null leaves the list empty, which is the sensible outcome. DailyReportDates, HourlyReportData, ReportsScreen and JobIdReport have the same thread pattern and the same gaps in onDestroy, so they get the same treatment. DailyReportDates also gets the null guard.

A test should send several low-battery broadcasts and check that only one blinking thread exists. It should then send a level above 20 and check that the thread ends and the widget is visible. Destroying the activity should stop both the thread and the clock runnable. Finally, starting the screen with no job start date should show an empty list and not crash.